The waiter screen's view model has fallen out of step with the rest of the KDS code. It asks for use-case types, call forms and state field names that no longer match what the domain layer and the dependency graph now provide, and it reaches the Android context by casting its context source to one concrete class. The view model should build against the current domain, contract and injection setup again. Pause, priority and course sending, the "only my orders" filter and the progress display must behave exactly as before.

Today `KdsWaiterViewModel` takes six use cases in its constructor: observe, refresh, toggle pause, toggle priority, send next course and send one course. It calls the action ones through `execute(...)`. The generated view-model bindings now supply six different types to this view model (ids 13 to 18): `ItemCountUseCase`, `PendingCountUseCase`, `SetPausedPriorityUseCase`, `SetHighPriorityUseCase`, `OrderCountUseCase` and `GetPendingCountUseCase`. The old `ObserveWaiterOrdersUseCase` family is probably no longer what the graph hands out, so the constructor has to ask for the types that are actually bound. Several of these names do not obviously describe the role they fill here, and how each maps to a role is unclear from the names alone. So I keep the existing property names (`observeWaiterOrders`, `toggleWaiterPause` and so on). The body keeps reading by intent, and only the declared types change.

The call sites follow the new types. Pause and priority become invocations with `isPaused` and `isHighPriority` as named arguments, replacing `execute` and the old `highPriority` name. Send-next-course is invoked with just the order id. Sending a specific course goes through `fetchPendingCount(orderId, courseId)`, both in `handleSendCourse` and in the confirm branch that reads `pendingSendCourseConfirm`. Both still have to yield `Result<Int>`, because `executeSendCourseAction` passes that Int into the snackbar's format string. I need to check each new signature against these expectations, especially the return type of the course calls.

The context lookup in `orderFilter` casts `sessionProvider` to `AppContextProvider`. That ties the view model to one implementation of `AppContextSource` and fails at runtime if a different one is bound. I will call `sessionProvider.get()` instead and drop the `AppContextProvider` import. I considered keeping the cast behind a type check, but the interface already gives what's needed, so a cast gains nothing. In the same block, the user id lookup moves from `UserSession.load(context)` to `UserSession.getInstance(context)`, which is probably the accessor `UserSession` now offers. The precedence stays as it is: `savedStateHandle["showOnlyMine"]` and `["currentUserId"]` win, and only when they are absent do the `TischeMeineBestellungen` preference and the session user apply.

The contract and key types were renamed as well. The state field `primaryScreenTablesMode` becomes `showOnlyMyOrders`, and its initial value still comes from `savedStateHandle["showOnlyMine"]` with false as the default. In the final state copy, `itemProgressUi` becomes `itemsProgress` and `error` becomes `errorMessage`, still cleared to null on a successful reduce. `OrderActionKey` now takes `action` where it took `actionType`, in all three places (pause, priority, send course). The ActionType values stay the same.

The edge cases I want intact are the in-flight guard and the rollback. A repeated tap returns early while the same key sits in `inFlightActions`. On success only the key is released, leaving the optimistic value in place until the repository emits again. On failure `rollbackAndNotify` restores the order and shows the right string. None of that logic changes. It just has to keep matching once the key's constructor parameter is renamed. The confirm path must also clear `pendingSendCourseConfirm` before sending, as it does now.

Tests should build the view model with fakes of the new use-case types. Toggling pause should invoke the pause use case with the inverted `isPaused`, and a second tap while the first is pending must not call it again. Priority works the same way with `isHighPriority`. Confirming a pending course send should call `fetchPendingCount` with the stored order and course ids and then clear the pending state. The initial state should reflect `showOnlyMine` from the saved state, and a successful reduce should fill `itemsProgress` with done and total counts of the active items and set `errorMessage` to null.